Layouts that declare a phone-numbers field get no working widget today, because the widget factory does not know that widget type. A form like the "phones" test app cannot collect numbers, save them or read them back. Phone-number fields should build and behave like every other registered widget.

The WidgetFactory constructor calls register() once for each widget class it can build: GnMediaAction, GnNfcEmulator, GnQrEmulator, GnRadioButton and the rest, all imported from com.obrolio.widgets. GnPhoneNumber now exists as a LinearLayout that implements GnWidgetDataChanges and GnWidgetLifeCycle. It shows a count and a short list, and opens GnPhoneNumberDialog to edit the numbers. It is never registered, so a layout that names it probably produces nothing. The fix is to import GnPhoneNumber and register it like its siblings, keeping the alphabetical order after GnNfcEmulator. I am not adding a special case in layout parsing, because the factory already handles the generic path.

Its constructor takes (Context, int orientationMode) and casts the context to LayoutActivity. I still need to check that register() finds or calls a constructor with that signature, as it does for other widgets. A test should build the "phones" app and add two numbers in the dialog. The summary should read "(2) 030 1234567,+49 40 7654321". The test should then save, find the record by name and read the same list back.